The side menu that slides in from the left starts directly with the Home entry. It has no title, and nothing at its top lets the user close it again. We want a header row at the top of the menu list that shows the "menu" label in the button text colour. Tapping the header should toggle the bar closed. This makes the menu recognisable, and it gives users an obvious way to dismiss it from inside the panel.

Today BaseMenuBar builds a ListView, gives it a MenuBarAdapter over the items and favoriteUrl, and adds it to the popup. The adapter rows begin with Home. To get a title row without touching the adapter, I plan to add a header view. I will reuse ListItemView so the header matches the other rows. Its label gets R.string.menu and the button_text colour, and its click listener is the existing BarToggleClickListener bound to this bar. I prefer a header view over injecting a synthetic item into MenuBarAdapter. A synthetic item would mix a non-action entry into the items list and into whatever logic maps positions to actions. Toggle behaviour would then also need special-casing in the adapter, so a header keeps it separate.

The catch is that addHeaderView must run before setAdapter so the list wraps the adapter. Once it is wrapped, every index the list adapter reports moves by one. BaseActivityTest indexes list.getAdapter() directly, so it needs updating. The count goes from 6 to 7. Position 0 should now be a ListItemView whose label reads the "menu" string. Home moves to 1, search to 3, refresh to 4, and the site entry for "new" to 6. The rest of the test's checks stay as they are: the intents, the action params and the page reload count. Any other code that reads list positions probably needs the same one-off shift, and I should check for it.